MemberActivity, and a number of other screens such as the personal home page, personal settings and personal center, get their layout, view, string, drawable and color IDs through the AppResources holder class. They do not use the library's generated R class. That extra layer of nested classes (StringRes, IdRes, DrawableRes2, LayoutRes, ColorRes) is one more thing to keep in step with the real resources, and the standard tooling does not follow it. These screens should refer to the library's generated resources directly and keep showing exactly the same layouts, texts, images and colors.

Today MemberActivity reaches every resource through AppResources. The content view comes from AppResources.LayoutRes.member_layout. initViews4 looks up each view through AppResources.IdRes. Image placeholders and backgrounds use AppResources.DrawableRes2, for example star_noloed_pic, focus_mic, bg_member_activity, tcl_manager_kt and member_wkt. Dialog and label texts come from AppResources.StringRes, for example tcl_member_message, member_active_suc, member_expire, uitext_network_disconnection and member_vip_name. The focus colors of the activation button use AppResources.ColorRes. The behaviour is fine. The issue is the indirection. Every one of these constants mirrors something the build already generates in com.ralnenix.kalaok.lib.R, and the grouping has names like DrawableRes2 whose meaning is unclear.

The cause is simply that these screens were written against the holder class rather than the generated one. Any resource that is renamed or added has to be reflected in both places, and IDE navigation and lint checks work on R and not on this wrapper. I could extend AppResources to cover whatever is missing, but that keeps the duplication. Pointing each reference at the matching R.layout, R.id, R.string, R.drawable or R.color entry removes it. So I swap the import in MemberActivity for com.ralnenix.kalaok.lib.R and rewrite each reference by category: IdRes becomes R.id, StringRes becomes R.string, DrawableRes2 becomes R.drawable, LayoutRes becomes R.layout and ColorRes becomes R.color. I keep the existing resource names exactly, including the odd spellings mumber_state_tv, tiyan_contain_rl and eightypersent_white. The lookup must resolve to the same resources, not to ones I think are better named.

One point needs care. R is generated for a library package, and in a library its fields are probably not compile-time constants. That would break any switch statement on them. In MemberActivity the only ID comparison is in onFocusChange, which tests v.getId() against R.id.input_activecode_btn with a plain if, so that is fine. PersonalCenterActivity's getLevelResource switches on the integer level and only assigns R.drawable values inside the cases, which also works. Any other file that switches on an AppResources ID would need converting to if/else, so I still need to look at each converted file for that.

The same rewrite has to happen in the other screens that import AppResources. PersonalHomePageActivity uses R.id.other_detail for its fragment transactions and R.color for the login button background. PersonSettingActivity uses many R.id lookups plus drawable and string references. PersonalCenterActivity uses the level drawables. There are probably further files to convert in the same way. Whether AppResources itself can then go away depends on whether anything else still uses it, which needs checking before I touch it.

Behaviour must not shift. The tcl_member_message text is still passed to String.format with tcl_name, so a missing preference still prints "null". The expiry label still appends member_expire after cutting the time at the first space. The advert image still starts INVISIBLE and gets the member_advert placeholder. With no cards, the default bg_member_activity is still used. None of that logic changes, only where the integer ID is read from.

For verification, the main check is that the module compiles with every reference resolving. After that, MemberActivity should inflate member_layout, and each view found in initViews4 should be non-null and of the cast type. The activation button should switch between active_member_button_focus_bg with text_color_white and active_member_button_bg with eightypersent_white as focus moves. The success and network-disconnection dialogs should show the expected strings. Similar smoke checks on the personal home page tabs, the settings screen and the level badges would confirm the other screens still find their resources.